The delete confirmation in SingleViewActivity is built with a custom AlertDialog2 class from the com package instead of the platform dialog. It should use the standard Android AlertDialog, so it looks and behaves like a normal system dialog and the project stops depending on that helper.

Right now showDeleteDialog builds its confirmation through AlertDialog2.Builder, imported from com. It sets the title "Delete Image", the message asking whether to delete this Image, and a "Yes" button wired to a YesDialogClickListener that gets the activity and currentPosition. The builder calls are the standard ones (setTitle, setMessage, setPositiveButton), so android.app.AlertDialog.Builder can take over without touching the listener wiring. I am choosing the framework class over the androidx/appcompat variant because it needs no new dependency and matches how the other android.* imports are used here.

YesDialogClickListener, and whatever listener handles the negative button, probably implement AlertDialog2's click-listener interface. They need to move to DialogInterface.OnClickListener. If nothing else uses AlertDialog2, it can then be deleted. A test should confirm that tapping Yes still deletes the image at the given position and that cancelling leaves the pager unchanged.